CancelTripBinder, which writes the cancel-trip button state into the TripRoadFragment header, is still built on the Kotlin runtime's lambda, function, unit and null-check classes. The neighbouring callbacks are moving onto the project's own equivalents, so this binder no longer matches the callback contract that its callers expect. It should take part in that same contract and drop its direct Kotlin runtime imports. Its visible behaviour must not change: it does nothing when the binding is null, and otherwise it updates the header as it does today.

Right now the binder extends kotlin's Lambda, implements Function1 and overrides invoke. It casts the argument to CancelTripViewModel.ButtonInfo and reads fragment.binding. When the binding exists, it takes the headerInclude views, checks contentLayout with Intrinsics.checkNotNullExpressionValue under the label "root", and sets the accept text as visible and the progress bar as visible or gone according to buttonInfo.isLoading. In every case it returns Unit.INSTANCE. The sibling handlers, such as TripRoadStateHandler, PaymentMethodDetailObserver and ListRefreshHandler, are being moved to extend m_2, implement l_2, override u, return w_2.a and use k_2 for null checks. This binder has to follow them so that it fits the same single-argument callback type.

I am doing a straight one-to-one swap and leaving the logic alone. Lambda becomes m_2, Function1 becomes l_2, invoke becomes u, Unit.INSTANCE becomes w_2.a, and the expression null check becomes k_2.f. The meaning of the names m_2, l_2, w_2 and k_2 is unclear on its own, so I keep to the pattern the other handlers use and do not invent a wrapper. One trap is that k_2.f takes the label first and the value second, the reverse of the old call, so the arguments have to be swapped rather than just renamed. The body of the method stays unchanged, including the silent no-op when the binding is null.

Anything that constructs this binder or calls invoke on it probably needs to move to l_2 and u as well. I still need to check the call sites in TripRoadFragment. A test should cover two cases. With a null binding, u should return w_2.a and touch no views. With a binding present, the accept text should end up visible and the progress bar should be visible exactly when isLoading is true.